The bus code still writes a hard-coded "Valid" string and a bare -1 when it marks a found device, instead of using the status values the device class defines. It also has a redundant cast in the auto-discover timeout calculation. Clean both up so statuses stay consistent and the timeout code reads plainly.

When a lookup by address succeeds, the discovery loop calls setDetectStatus("Valid") and setStatus(-1). If the device class's meaning of these values ever changes, this caller drifts silently. I will pass Device.DETECT_STATUS_VALID and Device.DEVICE_STATUS_OFFLINE instead. I still need to check that those constants hold exactly "Valid" and -1, so the stored state and anything comparing against it stay the same. Reading -1 as "offline" also matches the intent here: the device was found but is not yet confirmed online.

In the autoDiscover branch, the timeout uses (int)(MAX_BAUD_RATE / baudrate) * MAX_DELAY_IN_BUS. baudrate is an int, so if MAX_BAUD_RATE is also an int the cast does nothing. Without it, the division still truncates and then multiplies, left to right, so the result is the same. I need to confirm MAX_BAUD_RATE really is an int first. If it were a long or floating type, dropping the cast would change the result. A test should check the timeout for a zero and a non-zero myBaudrate, and the status values set on a discovered device.